The location listener that updates the map's centre, altitude and location-quality text is hard to read. Its constructor parameters are single letters or abbreviations, local variables are terse, and the calls to `map.getString` and the date formatter carry `(String)` casts that do nothing. The companion reload thread has the same kind of cryptic names. I want these classes to read clearly, with descriptive names and no needless casts, so that later maintainers can follow the location-quality logic easily. Behaviour must stay exactly as it is, including the quality levels, the thresholds and the text shown to the user.

Today `LocationUpdateListener` takes `m`, `parentMap` and `last` in its constructor and assigns them to the fields `map`, `mapCallback` and `lastLocation`. In `onLocationChanged` it reads the altitude into `alt` and builds the accuracy label in `stringAccuracy`. It wraps the `map.getString(...)` calls for the quality labels and the `DateFormat.getDateTimeInstance().format(...)` result in a `(String)` cast. The logic is sound. A fix older than 300000 ms is marked outdated with quality -1. Otherwise, when accuracy is positive, the code sorts it into below 5, below 20, or anything else, giving qualities 2, 1 and 0. Meters or feet are chosen from `getDistanceUnit()`. The naming hides what each value means.

My plan is a pure rename-and-tidy. I will make the constructor parameters match the fields they fill (`map`, `lastLocation`) and use `this.` to assign them, rename `alt` to `altitude` and `stringAccuracy` to `accuracyText`, and drop the casts. Both `getString` and `format` already return `String`, so the casts are noise. I could keep `m`/`last` and just add comments, but clear names explain more than comments. Matching parameter names to fields is also the conventional Java constructor shape. The one trap is shadowing: once the parameter is called `map`, a bare `map = map` would assign the parameter to itself and leave the field null. Every such assignment has to go through `this.`. `mapCallback` keeps its `parentMap` parameter, so it needs no change.

`ReloadThread` reads `owner.map` and `owner.mapCallback`. It gets the same treatment: `loc` becomes `listener`, and `mgr`/`cr` become `locationManager`/`contentResolver`. Its header comment should call the posted runnable the map's refresh task, to match the wording used elsewhere. Field names on the listener stay the same, so that access still compiles. Any other code that reads those fields probably needs no change, but I'll check anything that relies on parameter names.

No behaviour should move. A test should build the listener and confirm that `map` and `lastLocation` hold the passed values, not null, which guards against the shadowing mistake. It should also feed locations to `onLocationChanged` and pin down the quality values and texts. The cases are an outdated fix, accuracies on either side of 5 and 20, meters versus feet, and altitude present or absent, where a missing altitude must still set 0.0.